The Calendar JSON adapter does not reliably produce valid JSON. A present Calendar should be written as its formatted date string, and a missing one as JSON null. Reading should accept both forms, so serialized Calendar fields survive a round trip without corrupt output.

Today writeCalendar calls writer.b with the formatted date only when the Calendar is non-null. It then calls writer.f() unconditionally, outside the if. The comment says a null Calendar writes no date value. Whatever f does, it runs after the date string too, so the non-null path probably emits a second token or fails. readCalendar relies on reader.j() and reader.h(). These single-letter names are unclear and hard to check against the JsonReader contract.

I will write value(formatDate(...)) in the non-null branch and nullValue() in an else branch, so each case emits exactly one token. On the read side I will use nextNull() for NULL and nextString() otherwise, keeping the existing parse into a default-time-zone Calendar. Anything else calling the adapter still needs a look. Tests should pin down that null serializes as null, that a non-null Calendar writes one string, and that both forms read back correctly.